The animation helper in the emotions view is written against the Android support library through opaque single-letter names (a package `android.support.v4.j` with classes `ag`, `av` and `az`, and methods such as `c`, `d`, `r`). These probably do not resolve against the support library the project builds with. Even if they do, nobody can tell which call sets alpha, which sets scale, and which sets duration or start delay.

The helper should use the support library's public, named view-compat API, so that it compiles and its meaning is clear. Its behaviour must stay the same: the same properties are animated, and start and end callbacks are forwarded as before.

`ViewAnimator` has two parts. Its single-value setters set alpha, scale, and X/Y translation on a view immediately. Its `AnimatorBuilder` wraps a property animator obtained from the view and chains alpha, scale, translation, duration and interpolator calls onto it. The builder also installs a `ForwardingListener` that holds the builder only through a `WeakReference`. That listener routes one callback to the start listener and another to the end listener, and ignores the third. All of this goes through `ag`, `av` and `az` with methods named `a` to `e` and `r`. The meaning of each call can only be inferred from context, and the imports probably do not match the support library on the build path.

The fix is a name-for-name mapping onto the public API. `ag` is the view-compat helper: `c` sets alpha, `d` and `e` set scale X and Y, `a` and `b` set translation X and Y, and `r` returns the animator. `av` is the property-animator compat type. `az` is its listener interface, whose `a`, `b` and `c` are start, end and cancel. The existing Javadoc on `ForwardingListener` already says that `a` goes to the start listener, `b` goes to the end listener and `c` is ignored. That matches the start/end/cancel order, and I will rewrite that comment in real names.

The overloaded `a` on the animator is where a wrong mapping would slip through. `a(float)` is alpha, `a(long)` is duration, `a(Interpolator)` sets the interpolator, and `a(listener)` sets the listener. The bubble button code, which I am migrating in the same pass, shows that `b(long)` is start delay, while in the builder `b(float)` is translation X. I have to resolve each call by its argument type, not by its letter. Because of that, I will migrate each call site by hand, not with a blanket rename.

One alternative is the framework's own `View.animate()` and `View.setAlpha`, the way the new loading indicator does. I am staying with `ViewCompat` and `ViewPropertyAnimatorCompat` instead. The listener interface then keeps the same three-method View-based shape, so `ForwardingListener` changes only in its method names. The weak-reference arrangement and the null checks, which silently drop events once the builder or listener is gone, stay exactly as they are. The helper also keeps whatever compatibility behaviour it had on older platform levels.

The same imports and call patterns appear elsewhere. `BubbleButtonView` uses `ag.r(view)` chains with end-action runnables, start delays and durations, and gets the same treatment. Its inflater call on the host also changes, which probably follows a rename on the host class, so I need to check that this method exists there. Other files that still import `android.support.v4.j` need a search before the build will pass. The named API has no obvious use for the nearby placeholder methods in the builder, and I leave them untouched.

A test should check four things. After `alpha`, `scale`, `translationX`/`translationY` and `translation`, the view reports exactly the values passed in. A built animation with a duration ends at the target values. The start listener fires once at start and the end listener once at finish. When the builder has been collected, no callback throws. It should also record what happens on cancel: nothing is forwarded from the cancel callback, but whether the library reports an end after a cancel should be checked and fixed in the test, not assumed.